The toast calls in the data download screen pass a bare `0` as the duration argument to `UiUtils.makeText`. This applies to the download error, auto-resume, still-downloading and generic `showMessage` messages. A reader has to know that `0` means a short toast. The calls should state the duration by its platform name so the intent is obvious, while the user sees exactly the same behaviour.

In the item-click handling of `DataDownloadFragment`, each unfinished download state shows its own toast through `UiUtils.makeText(text, 0)`. The ERROR state asks the user to delete and re-download. A state that is neither STARTED nor WAITING says the download is resuming and calls `downloadFileManager.startDownload`. The remaining case says the file is still downloading, and that one runs inside `mActivity.runOnUiThread`. `showMessage` forwards the presenter's message the same way. The literal `0` is a magic number. It corresponds to `Toast.LENGTH_SHORT`, but nothing in the call sites says so, and a later edit could easily pass some unrelated integer.

I'll replace each `0` with `Toast.LENGTH_SHORT`. The value is the same, so the displayed duration and the branching on `DownloadFileState` stay unchanged. I considered adding a short-toast overload to `UiUtils` instead, but that touches a shared utility whose other callers still need a look. The named platform constant is the smallest clear fix. The file needs an import of `android.widget.Toast` if it doesn't already have one. I should check whether `UiUtils.makeText` really takes a Toast duration, and not some custom code, before relying on the equivalence. Behaviour is identical, so a test can only confirm that each branch still shows its message with the short duration.